The dapp transaction network fee row no longer builds against the current design-system components and fee model. Several parameter names have been renamed on the clickable and icon-text components and on the spacing tokens, and the fee UI model no longer takes a gas speed enum. Instead it takes an optional icon plus explicit free-transaction and loading flags. The three previews are broken too. I want this composable and its previews aligned with the new APIs, with no visible change in behaviour: the same ripples, click handling, icon spacing and free-fee display as before.

Today DappTransactionNetworkFeeItem renders the gas price chip, the gas token chip and the "why is it not free" info icon. Each is made clickable through safeClick with a rippleConfig argument. The icon-text components are passed spacing, and the speed chip is also passed iconResId. The previews use Gap.md for padding and build TransactionNetworkFeeUI with a gasSpeed value taken from GasSpeedUI. The shared components and the model have moved on: safeClick now names its ripple parameter ripple, the icon-text component expects iconRes and iconPadding, the padding token is Gap.m, and the model no longer has a gasSpeed field. So this file fails to compile, and I only need to follow the renames.

The main body already reads item.gasSpeedIcon for the speed chip. The real rendering logic therefore already runs on the resolved icon rather than the enum, and only the previews still use GasSpeedUI. I am not adding a compatibility overload or keeping the old parameter names alive in the shared components. That would leave two spellings for the same thing across the design system. The same renames are probably landing in other callers; one trade button, for example, is moving from isInProgress to isLoading. Renaming at the call sites is the consistent choice.

Keeping the ripples the same matters. Both chips pass DalledorRipple.BOUNDED_RIPPLE so the ripple does not spill over the neighbouring "·" separator, and the info icon passes DalledorRipple.Ripple(). I only change the argument label and keep the values. The clickability conditions, item.isGasSpeedClickable and item.isTokenClickable, stay as they are. So does the colour switch between primaryRegular and onSurfaceRegular. The spacing values carry over too: Gap.none next to the speed icon and Gap.xxs next to the token icon, both with a 22.dp icon size.

For the previews I translate each old enum case into the new fields. The FAST cases become gasSpeedIcon set to R.drawable.ic_rocket, isFreeTransaction false and isLoading false. The FREE case becomes a null gasSpeedIcon with isFreeTransaction true and isLoading false, along with the empty formattedGasPrice it already had. The null icon is the edge case to watch. The icon-text component has to accept a null iconRes and simply draw no icon, and I still need to confirm that in its signature. isLoading is now required, so I set it to false everywhere. That keeps the previews showing the settled state and leaves the loading placeholder out of them.

Other callers of TransactionNetworkFeeUI elsewhere in the project probably also construct it with gasSpeed and will need the same translation. Whatever mapper turns the domain gas speed into gasSpeedIcon should be checked so that the free case maps to a null icon and isFreeTransaction true. I also need to check that Gap.md is really gone and that Gap.m matches its old value, so the preview padding does not shift.

Tests should pin the behaviour rather than the names. A screenshot test of the three previews should match the earlier renders: clickable, non-clickable and free. A UI test should check that tapping the gas price and gas token chips calls onGasSpeedClick and onGasTokenClick only when the matching flags are true. It should also check that the info icon calls onWhyIsNotFreeIconClick, and that a free transaction with a null icon renders without crashing or leaving a stray separator.